The engine loading manager calls RxJava, EventBus, the blankj file utilities and our logger through short, unclear names: a bare `z` type, `f.d`, `EventBus.getDefault().d`, `io.reactivex.h.a_2.b()`. Nobody can tell from reading it what is deleted, posted or scheduled, and it does not match the standard public APIs that other screens are moving to. Make this class call those libraries and the logger by their ordinary documented names. Download, unzip, load, retry and event behaviour must stay exactly the same; this is purely about readability and keeping the code base consistent.

Right now the manager does real work through names that say nothing. `scheduleRetry` posts two events with `EventBus.getDefault().d(...)` and then starts `z.timer(3, TimeUnit.SECONDS)` to call `checkAndLoad` again. `deleteSoFile` calls `f.d(soPath)`. `checkAndLoad` runs `checkEngineUpdate` through `z.fromCallable`, subscribes on `io.reactivex.h.a_2.b()` and observes on the main thread. The download pipeline uses the same unclear scheduler for both `subscribeOn` and `observeOn`, and builds its flatMap results with `z.error` and `z.just`. `loadLib2` and `loadLocalEngine` post their load events through `.d(...)`, and `loadLocalEngine` logs failures with `Logger.logThrowable`. Anyone reading this has to guess what each call means.

From the way they are used, the mapping is fairly clear. `z` is used with `timer`, `fromCallable`, `just` and `error`, so it plays the role of `io.reactivex.Observable`. `EventBus.getDefault().d(event)` is used to dispatch events, which is `post`. `f.d(path)` removes the extracted library file, which matches blankj's `FileUtils.delete`. The scheduler passed to `subscribeOn` for blocking work such as the update check, the download and the unzip is probably the IO scheduler, `Schedulers.io()`. Other files use the same replacements: `LiveActivity` and `CreateGroupPresenter` swap `z` for `Observable`, and all three of `LiveActivity`, `AnchorChatActivity` and `CreateGroupPresenter` swap `.d` for `post` and the `h.a_2.b()` call for `Schedulers.io()`. So I will use that same vocabulary here and not invent wrappers of my own.

I could hide these calls behind a small local helper, say a `postEvent` method or a scheduler field. I prefer the direct public names. They need no lookup, they match the neighbouring code, and a helper would only add another layer to read through. For the logger, `AnchorChatActivity` moves from `logThrowable` to `logMiLiveThrowable`, so I make the same switch in `loadLocalEngine`. Its `catch (Throwable e)` path still returns false. The `Logger` class still needs a quick check that this overload takes a plain `Throwable`.

Behaviour has to stay the same, and that sets the edge cases to watch. `Observable.timer` without an explicit scheduler runs on the computation scheduler. So the retry callback still runs off the main thread, just as it does now, and I am not adding an `observeOn`. In the download chain, the unzip failure and the "no .so in the archive" case must still become error emissions with the same messages. `listFiles()` on the unzip directory can return null; that risk exists today and I am not changing the loop here. `task.i()` in the debug log is another unclear call. It is only a log argument, and I would rather look at `RxDownload`'s task type before renaming it than guess.

Next the imports. The `FileUtils` import replaces `util.f`, and the `Observable` import replaces `io.reactivex.z`. `Disposable` and `AndroidSchedulers` stay as they are. I will spell `Schedulers` with its full package at the call sites, the way the other files do, so the import block does not grow. Other classes still use the old forms (`EventBus.a().d`, `emitter.a`), and they are getting the same treatment separately.

For verification, the class first has to compile against the real library signatures. That is the main risk, because a wrong guess about `f.d` or the scheduler would show up there or at runtime. A test should check that a failed load posts `EngineDownloadEvent(false)` and then `EngineLoadEvent(false)`, and schedules another `checkAndLoad` after three seconds. It should check that `deleteSoFile` removes the file at `soPath`. And it should check that a successful `loadLocalEngine` posts `EngineLoadEvent(true)` and returns true, while a load failure returns false.